The product detail screen in the shop module has two problems. It can crash when the product list response comes back with no data object. It can also crash when someone taps the select, buy-now or add-to-cart controls before the product detail has loaded. Separately, the review count and the first review's name, photo, content and "look more" entry are sometimes missing even after the comment requests succeed. The screen should survive these empty or early states without crashing. Once comment data arrives, the review section should reliably be shown.

The product list callback returns early when the list inside the response is null or empty. It calls productListBean.getData().getList() without first checking getData(). A response with no data object therefore throws before that guard can help. I'll add a null check on getData() to the same condition. The early return then covers a missing data object the same way it covers an empty list: the adapter is left alone and whatever was on screen stays.

The click handler for lin_select, but_go_mall and but_add_shop_car reads data.getMerId() and data.getId(). The comment notes that data is only set after the detail response, so a quick tap on a slow network dereferences null. The simplest fix is a break when data is null. The tap then does nothing until the detail is ready. I could disable the buttons until load, but that means finding every place they are enabled. Guarding at the point of use is local and can't miss a path. A user-facing toast might be nice, but I'll keep the change minimal.

For the review section, the callbacks set text on tv_pj_num, tv_pj_content, tv_pj_name and iv_pj_photo but never make them visible. The empty-comment branch hides the name and photo. Probably the layout or an earlier state also starts some of these hidden. I'll make tv_pj_num visible once the count arrives and tv_pj_content visible as soon as the list parses, because it shows either the first comment or "暂无评价". The name, photo and tv_pj_look_more become visible only on the path that has a first comment. It is still worth checking the layout XML to confirm these views start as gone.

Tests should cover a product list response with null data causing no crash, and a tap on each of the three buttons before the detail loads doing nothing. They should also check that a non-empty comment list shows the name, photo, content and look-more views, and an empty one shows only the "暂无评价" content.